Color lookups across the UI go through the project's own compat.ColorResolver helper instead of the standard AndroidX call. We want every caller to resolve color resources the standard way. That way the custom helper is no longer needed and the code reads like ordinary Android code.

In InteractTextView the three-argument constructor sets NAME_COLOR by calling ColorResolver.getColor(context, R.color.hyzs_gray66). The import of compat.ColorResolver exists only for that call. The same pattern appears in many other places: dialog button colors in SytaVexView, button text colors in the Kotlin InteractGameInfoContainer, HighlightSpan's default background, the spinner drawables in the upload dialogs, and the paint in GiftBannerDrawer. ContextCompat.getColor from androidx.core has the same (Context, int) shape and returns a resolved color int. It is a direct, mechanical replacement, so I swap the import and the call in each file rather than keep or rework the wrapper.

I am assuming ColorResolver does nothing beyond a plain resource lookup, such as theming or caching. I should check that before removing it, because ContextCompat resolves against the context it is handed. HighlightSpan passes ArkValue.gContext, so that case stays application-context based as before. I also need to confirm androidx.core is already a dependency of this module. Any files not yet converted need the same change before ColorResolver can be deleted. A test should check that NAME_COLOR still matches hyzs_gray66 for a normal context.